This class still refers to the challenge subtypes by their old suffixed names, such as `RequestVerificationCode.Challenge.AliVerifyChallenge`. The rest of the project now uses the shorter names `SmsCode`, `VerifyCode`, `Geetest` and `AliVerify`. Until it is brought in line, the module does not compile. The AliVerify retry callback should keep working exactly as it does today.

This callback class holds the AliVerify challenge that started the round as `resp`. When the AliVerify answer's response (`respondAliVerifyResponse`) comes back it checks whether `resp1.result` is another AliVerify challenge. If it is, the answer was rejected, so the class shows a Toast through the dispatcher and starts a new round, unless the disposable is already disposed. In both places the type is spelled `AliVerifyChallenge`. The `Challenge` subtypes are being renamed to drop the `Challenge` suffix, and the callers in `YbClosure`, `challengeType` and the Geetest counterpart `YbSpecialInlinedWithLambda1x1` all switch to the new names. Once the old name is gone, this file no longer resolves.

The fix is a plain rename of the constructor parameter type and the `is` check to `RequestVerificationCode.Challenge.AliVerify`. I keep no alias for the old name, so stale references fail loudly instead of lingering. The disposal guard, the retry path and the pass-through to `outer.callback` stay untouched. A test should pin two things. A response whose result is again an AliVerify challenge triggers a retry. Any other result reaches `outer.callback`, and nothing fires after dispose. Other files that still mention the old subtype names probably need a look as well.